In the player screen, a single press of a hardware volume key changes the music volume by two steps instead of one. Each press should raise or lower the volume by exactly one step, so users can set the level precisely while watching.

In PlayActivity's dispatchKeyEvent, a KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP event calls audioManager.adjustStreamVolume on STREAM_MUSIC without checking the event's action. A physical press delivers both an ACTION_DOWN and an ACTION_UP event. Both reach this branch, so one press adjusts the volume twice. Other keys go to super.dispatchKeyEvent.

The fix is to adjust only when getAction() is ACTION_DOWN, while still consuming both the down and up events. I am leaving consume true for the up event so the system does not apply its own volume change on key release. I could move this logic into onKeyDown instead, but that would change how these keys are routed and is a larger change than needed. Holding a key still sends repeated ACTION_DOWN events, so continuous adjustment while holding still works. A test should check that one down/up pair moves the volume by one step in the right direction, and that both events return true.